If the AliasSettings singleton is created before the user unlocks the device, it keeps returning default values and drops every write for the rest of the process. This lasts until the process restarts. Settings should start working with the real provider as soon as the user unlocks. A key with no default should read as null while locked, not as the string "null".

Right now the constructor checks UserUnlockUtils.isUserUnlocked2 once and stores either the real ContentResolver or null. isProviderAvailable just tests that field for null. So the unlock state is frozen at construction time. A singleton built during direct boot stays unavailable forever, even after the user unlocks. Separately, readValue's fallback wraps the default in String.valueOf, which turns a missing default into the literal text "null". Callers checking for null would misread that.

I want to always keep the resolver and move the unlock check into isProviderAvailable. A volatile userUnlocked flag latches to true once isUserUnlocked2 reports true, so I don't query the unlock state on every call after that. On that transition I clear the cache, because anything cached while locked probably holds defaults rather than provider data. The cache is a plain HashMap, so clearing it from another thread may race with readers; that needs a look. In the fallback I return null when there is no default and the stringified value otherwise. Tests should cover four things: a singleton built while locked starts reading real values after unlock; cached defaults don't survive the unlock; writes while locked are still dropped; and a missing-default key reads as null while locked.